Robolectric test classes such as HomeTest start the stub backend before each test but never stop it afterwards. A request still in flight when a test ends can then reach the server the next test starts and disturb that test. Each test's network traffic should stay confined to that test.

Right now HomeTest's @Before setup calls BackendServer.start() (probably there, as in the sibling classes) and grants location permissions. There is no teardown. The server from one test probably stays up, or a new one takes over the same endpoint, while asynchronous calls fired by the activity under test may still be pending. A late response or request can then land in the next test's server and make failures depend on test order. The cause is that the backend's lifetime is not tied to the test's. BackendServer already has a stop(), and CheckoutTest already has an @After for resetting PaymentForm.paid.

The simplest fix is a one-line @After in HomeTest that calls BackendServer.stop(). A leftover call then fails to connect instead of being answered by the wrong server. I'm not adding a shared rule or base class. The other suites (Onboarding, Push, Menu, Profile, Orders, Browse) each get the same small @After, and CheckoutTest adds stop() to its existing tearDown. I still need to check that stop() tolerates being called when start() failed, and that start() after stop() works again. A good test would run two HomeTest cases back to back and confirm the second sees only its own requests.